List screens (videos, photos, suvichar, YouTube) fetch only five items per page, so even a small catalogue needs extra scrolls and round trips. Pages should be larger, and the next page should load when the user drags the list itself to its end.

Today the video list's first page holds five entries. The sixth fixture video only arrives after reaching the bottom loads page 1. The test encodes this: it expects the popular adapter to hold 5 items, with a comment explaining the split. Once pages are larger, probably ten judging by the 10, 20, 25 steps the other screens' tests drag through, all six fixture videos come in the first response. So the popular list should hold 6 and no bottom-reached load is involved.

In this test I only need to fix the expected popular count and the comment. The wait for six rows, the label visibility checks and the newest-first name order ("Shobha Yatra" first) stay as they are. Paging beyond one page is not exercised by the six-item fixture. That needs its own test with a larger served set that drags through each page, as the photo, suvichar and YouTube tests now do.